On the microblog list screen for another user's profile, loading that user's posts, following or unfollowing them, and sending them a message target the wrong user. The request's uid parameter gets the account's gsid instead of its user id. Each of these actions should use the viewed account's real user id.

Right now MblogListScreen builds three request URLs by hand: the paged post list, the follow/unfollow action (act chosen from account.relation), and the send action. After the current user's token, each one appends "&uid=" followed by this.account.gsid. The gsid is a session-style value, not a user id, so the server probably either rejects these calls or resolves them to the wrong person. The viewed account already carries a uid field, and that is what the parameter name asks for. The fix is to append this.account.uid in all three places. I'm leaving the token handling alone, since it already uses app.currentAccount.

I still need to confirm that uid is filled in wherever these account objects are built, for example from a post author or a search result. If it is left empty anywhere, the requests would now send an empty uid. Other screens that append a uid probably have the same mix-up and need a look too. A test should check that each of the three built URLs carries the account's uid, not its gsid, and that the page number and act values are unchanged.